The connected-vehicle module no longer builds against the current versions of the libraries it depends on. The tracer name helper, the capability type, the JSON builder settings, the retry option constants and the contextualized error API have all moved on. The error subclasses also clash with a `reason` already declared on their base class. I want the module to compile again with the same behaviour: the same tracer naming, a strict but lenient JSON parser that encodes defaults, retries on network and server errors by default, and error contexts that still carry the VIN and operation identifier.

Right now the `ConnectedVehicle` interface and its configuration class are written against APIs that no longer match their dependencies. The companion builds its tracer with `createModuleName()`, but the log helper is now `createModuleNameForLogger`. `Capability` is generic now, so `List<Capability>` in both the primary and secondary constructor is a raw use that will not compile. The `Json` builder calls `f(false)`, `g(true)` and `e(true)`. Those names are unclear and are not the builder's real properties. The default retry set uses `primary` and `secondary`, and those constants do not exist on `VehicleActionCoordinatorRetryOption` either.

For the JSON block I intend to keep the same three booleans and write them as the named settings: `ignoreUnknownKeys = false`, `encodeDefaults = true` and `isLenient = true`. I still need to confirm that this order is what the single-letter calls were meant to express. The doc comment says everything built from this instance follows this configuration, so getting it wrong would silently change parsing for the whole module. For the retry defaults I map the two options to `networkErrors` and `serverErrors`. That matches what a connected-vehicle client would want to retry. I'll check the coordinator's enum to be sure nothing else there, such as timeouts, was meant to be part of the default.

For the capability type I use `Capability<*>` rather than naming a concrete type argument. The provider returns a mix of capabilities whose payload types differ, so the star projection is the honest type. It also keeps callers free to pass whatever list they already have. The `Status` import from the capabilities package is probably needed further down the file where capability status is checked. I should make sure it doesn't collide with any other `Status` in scope.

The error classes are the other compile break. `LoadingCancelled` and `MissingPairing` declare their own `reason`, while `Error` apparently already exposes a `reason` property. They have to become `override val reason`. The defaults stay `null`, so a `LoadingCancelled()` with no argument still has no reason and still builds its message from null. In the contextualized error contexts, `put(key, value)` becomes index assignment on the context. That covers the VIN key in both the VIN-based error and `MissingPairing`, and the operation identifier added in the `init` block. The `this.vin?.let` guard stays, so a missing VIN still leaves the key unset. The operation id is still added to the same cached context instance.

Other files have to move in step. The authorization provider now takes `Result<String, SDKError>` and uses the raw header name. The MBB services switch to two-parameter results with `MBBError` and to the renamed service id constants. Those are consistent with the two-parameter `Result<..., SDKError>` already used here for `accessTokenProvider` and `capabilitiesProvider`. The tracer doc comment still mentions the old helper name, and I may want to refresh it.

A test should pin down a few things. The configured `Json` must reject unknown keys, accept lenient input and emit default values. The secondary constructor's default retry set must contain exactly the two options. The contexts for the VIN-based error and for `MissingPairing` must contain the vehicle identifier only when a VIN is present. The operation error's context must carry the operation identifier. `LoadingCancelled()` and `MissingPairing` must expose `reason` through the base type.